On the Find tab's recharge ranking preview, tapping a player's avatar does nothing: it should open that player's doll page, as the ranking list promises. The page should show the tapped player's own page if it's the current user, and otherwise the other player's. This is a dead tap on a prominent home-screen element. The Find tests should also cover it, and they should not be disturbed by the home tab's own ranking page.

In FindRankingRechargeListFragment, the item-child click listener checks for R.id.ranking_list_header_img. The recharge preview's item layout uses R.id.ranking_recharge_header_img for its avatar, though I should confirm that the adapter registers that id as a child click. So the check never matches and the tap is dropped. The smallest fix is to compare against ranking_recharge_header_img. The branch that picks the current user's own doll page or the "other" view keyed by user_id stays as it is, because that routing is already correct. Renaming the view in the layout instead would risk other references to it.

In FindTest I'll take the first RankingRechargeQueryBean.DataBean.RankingListBean from the preview and click its header image. Then I'll expect a MyDollActivity and wait until its nameText starts with that entry's nickname. That pins both the click wiring and that the right person was passed. There's also a helper that swaps a standalone ranking fragment into R.id.main_content. Pages of the same class share one request key through RxManager, so the home tab's pager, with its own ranking page, has to be removed first with commitNow. Otherwise the two instances' requests would probably collide. I'll note why in a comment, so nobody removes that line later.